Two problems show up on the browsing screens. If I like a record and swipe to another page before the server answers, the like's result lands on whichever record is showing then, so the counts are wrong on both pages. And when I come back to a comment screen after writing a reply, that reply can disappear once the fetched comments arrive. The like should belong to the record I tapped and show only on that record. My reply should stay listed after the loaded comments.

In BrowserActivity the like handler reads `currentEntity` again inside the background job and again in the posted result handler. When the pager moves on before `invokeZan` returns, the request and the recomputed count both go to whatever record is current by then. In CommentActivity, `onResume` can append the reply that ReplyActivity saved as the latest comment. The fetch callback then calls `setDataSource(commentList)` with only the server's comments, which drops that appended entry. The fixes are narrow. BrowserActivity keeps the tapped record in a final local and uses it for the request and the result, and it updates the shown counter and icon only while that record is still current. CommentActivity copies the adapter's current items onto the end of the fetched list before setting it, so the reply stays after the fetched comments.

The tests in BrowsingJobsTest need to pin down both races. For the like, I tap, switch the pager to item 5 at once, and wait until the server holds one zan for the tapped record and all loads are done. The counter on the new page must still read "0". Going back to item 2 must show "1", which proves both the server call and the stored entity used the tapped record.

For the comments, I build a second CommentActivity with the same intent and create it. Before starting it, I store a CommentEntity "And when?" through CommonPreferenceDAO as the latest comment, then start, resume and wait for loads. The list should hold three entries, the two server comments followed by the reply at position 2. That checks both the count and the order.